When a person's home page is opened without a user id, which happens when the caller's entry has a null userId, tapping the answers tab leaves a loading dialog showing over the screen. The lookup is abandoned with a "user does not exist" toast, but the dialog never closes, so the page looks stuck. What we want is that an answers request for a missing user shows the toast and ends the refresh without leaving any loading indicator on screen.

In PersonHomePagePresenter.getUserAnswerList, the first thing that happens is that the loading dialog opens whenever showLoading is true. Only after that does it check queryUserId. If the id is null or empty, it calls refreshComplete, shows the "改用户不存在" toast and returns. Nothing on that early path dismisses the dialog opened a moment before. So with a missing id, the answers tab leaves a loading dialog up with no request behind it, which is the bug.

I could add a hide-loading call inside the early return. The simpler fix is to reorder: validate queryUserId first and only call showLoading once we know a request will actually go out. Then the loading state is only entered on the path that leads to a network call, and there is nothing to undo. The empty-string case falls under isNullOrEmpty too, so it behaves the same. Other list methods in the presenter probably follow the same show-then-validate pattern and may deserve a look, but I'll keep this change to the answers path.

The test goes in SquareTest. It opens PersonHomePageActivity with an intent that carries no user id and waits until the dialog from the initial load is no longer showing. Then it clicks R.id.pts_person_answer, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not showing. This pins down that the answers tab with no id never leaves a visible loading dialog.